When the captcha view is created in code or given its images before it is laid out, the puzzle chunk is positioned wrongly, because the view's size is still zero. The chunk should be placed correctly once the view has its real size. Creating the view from code should also set it up the same way as inflating it from XML.

Today `resetChunkLayoutParams` only returns early when `mBgBitmap` or `mChunkBitmap` is null. Otherwise it goes straight on, calling `clearLoadAnimation` and computing the chunk's layout from the view. If the bitmaps arrive before the first layout pass, `bgView.getWidth()` is still 0. Any scaling based on it then yields a chunk of zero size or in the wrong place. Separately, the single-argument constructor calls `super(context)` instead of delegating. That probably skips whatever setup the `(Context, AttributeSet)` constructor performs, such as inflating `bgView`. I'll chain it with `this(context, null)` and check that the attrs path tolerates null.

For the timing problem, I'll defer the work until `bgView` has a width. I'll add a one-shot `OnLayoutChangeListener` that removes itself and then calls `resetChunkLayoutParams` again. I prefer this to `post()`, because a posted runnable can still run before layout. Because the listener removes itself first, repeated layouts don't stack up calls. If the method is called several times before layout, each call adds its own listener. Each listener recomputes once, which is redundant but harmless. A test should set bitmaps on a view that has not been laid out yet and confirm the chunk's params are correct after layout.